The language browser screen gets stuck when the language list fails to load. Today it shows the reload prompt while the fetch is still running. A null result leaves it on the loading spinner forever, and an error in the fetch is not handled at all. It should show loading while fetching and offer a reload on failure. Separately, the alphabetical index can pick up stale section positions when sections are rebuilt.

Right now, in the reload path, when `reloadWidget` reports not loaded, the code calls `showReload()` before subscribing. The states are inverted: the reload prompt appears during the fetch, and a null `bean.result` switches to `showLoading()`, which never resolves. The subscribe also passes only a success `Consumer`, so an exception thrown by `LanguageFetcher` on the io scheduler has no error handler. RxJava then probably routes it to its global error handler and the UI stays stuck. I'll call `showLoading()` up front, send a null list to `showReload()`, and add an error `Consumer<Throwable>` that also calls `showReload()`. An empty list still goes to `showLanguage`, which keeps the intent of the existing comment. Disposing the previous `disposable` stays as it is.

In `getSections()`, `sectionPositions` is only ever added to. Each call appends positions again, so lookups can go wrong after a second call. I'll clear it at the start. The sibling pickers (`AddressPickFg`, `LanguagePickFg`) need the same clear. A test should check loading → reload on a null result and on an error, and that calling `getSections()` twice gives the same positions.